When the configuration is reloaded, other threads can see a config object that is still being filled in with defaults. If the reload fails partway, a half-built config can stay in place. If the very first load fails, the static config lookup returns null and callers break. Readers should only ever see a complete config, or the previous one, and should never get null.

Right now the reload path assigns the `config` field straight from `configStr`. It then goes on to add default values in memory, and only after that moves `configUpdateTimeStamp` and `cacheUpdateTimeStamp`. That causes two problems. A concurrent reader can pick up the object while defaults are still being written into it, and a JSONObject is probably not safe to read while it is being mutated. An exception after the assignment also leaves that partial object in the field while the stamps stay put. The existing comment already promises that on failure the previous config stays, so the code should keep that promise.

I'll build the object in a local variable and assign the field only right before the stamps move. I'll also make the field volatile so the finished object is published safely. Locking the readers would work too, but it costs every read to guard a rare reload. On a first-load failure the field is still null, so the static `getConfig(boolean)` should hand back an empty JSONObject instead of null. The same lookup serves `advancedConfig`, which gets that fallback as well. Whether its loading has the same early-assignment problem still needs a look. Tests should check three things: a failed reload keeps the prior config, a failed first load yields an empty object, and a published config always includes its defaults.